The sharing controller's response handlers no longer line up with the shared API-response base classes they extend. The overrides for the success-with-data, empty-success and error cases must use the base classes' handler names, `onResponse`, `handleNullResponse` and `onErrorResponse`, and `getCallback` must allow "no callback bound". Today `getSharingUrls` and `postHitShared` still override the old names, and they force the looked-up callback to be non-null, so a missing binding throws. The sharing calls need to build again and keep behaving as before. That means delivering URLs or success to the caller, or passing errors through.

In `SharingController`, `getSharingUrls` builds an `OftenApiResponse` and `postHitShared` builds a `NullableApiResponse`. Each overrides `onSuccessWithData` and `onError`, and `postHitShared` also overrides `onSuccessWithoutData`. Each `getCallback` returns `findCallback(this)` cast to a non-null callback type. The other controllers use the same pattern, and all of them are moving to `onResponse`, `handleNullResponse` and `onErrorResponse`, with a nullable return from `getCallback`. The analytics handlers, which used yet another set of names, are also converging on these. The base classes in `BaseController` are probably changing their abstract signatures, so these overrides have to follow or they stop overriding anything.

I rename the overrides and keep every handler body as it is. `getSharingUrls` still hands the `SharingUrlsResponse` to `onObjectLoaded` and passes `ProcessErrorInfo` to `onError`. `postHitShared` still reports `onSuccess` whether or not the response carries data. A wider refactor, such as capturing the caller's callback directly, would break the bind-then-find design the other controllers rely on. So I keep resolving the callback through `findCallback`.

For `getCallback`, I change the cast from `as X` to `as X?`. When nothing is bound, the lookup returns null instead of throwing. A bound callback of the wrong type still fails the cast, so the existing comments about a cast failing on a mismatched type stay accurate for that case. I still need to check what the base class does when `getCallback` returns null. Most likely it skips dispatch, but I should confirm before relying on it. The comment noting that `OftenApiResponse` has no empty-body handler still holds, because I only rename `onResponse` and `onErrorResponse` there.

Every other subclass of these base classes must be updated in the same change, or the build breaks. That includes the support, search, ticket and analytics controllers, plus any that remain. Tests should pin down these paths:
- A successful sharing-URLs response reaches `onObjectLoaded`.
- `postHitShared` calls `onSuccess` both with a body and with an empty one.
- Errors reach `onError` with the same `ProcessErrorInfo`.
- Resolving the callback with nothing bound returns null instead of throwing.